On the map screen for picking a park housing area, two things go wrong. Tapping an area marker does not record which card is now selected. Returning to the city-level view leaves the bottom list panel open when it should close. Both leave the screen out of sync with what the user chose.

When an area marker is clicked, the handler finds the ParkHousing's index in curCityBean's parkHousingList and uses it to scroll the bottom RecyclerView and redraw the area markers, and it recentres the map on the area's point. It never stores that index in cardPosition. Other logic that reads cardPosition probably sees a stale value, so whatever it drives points at the wrong card. I will assign cardPosition = indexOf before showBottomPosition. indexOf can be -1 if the object is not in the list. That case already reaches showBottomPosition today, so I am not guarding it here, though it is worth a look.

In the path that hides POIs and shows the city markers, the check `if (mListContentLl.isVisible)` only evaluates `mListContentLl.visibility` as a statement and discards it. It does nothing, so the panel stays open. I will call the existing visibilityOrGone(false) helper so the panel is actually hidden. A test should confirm that cardPosition matches the clicked area's index, and that the list panel becomes gone when the screen falls back to city markers.